The splash ad manager has fallen out of step with the shared ad-loading layer it depends on. The strategy loader, its loader and bidding callbacks, the ad validator, the global privacy config and the ad-info key accessor all have new method names, and the video, native and banner-style controllers are being moved onto them. The splash manager still uses the old names, so it no longer builds. Bring it onto the current API and keep its behaviour the same: timeout handling, waterfall and bidding flow, readiness checks and the reported privacy options.

The splash manager drives a whole load cycle through one `StrategyLoader` held in `strategyResult`. It starts the load with `load(adRequest, this)`. It moves to the next strategy with `loadNext(strategy)` after a per-adapter failure, as long as `loadErrors` is still smaller than `adapterList`. It calls `cancel()` in two places: when the timeout fires and when `handleLoadSuccess` runs. The anonymous `LoaderCallback` overrides eight hooks. Four are per-strategy: ready load, bidding load, bid token and load failure. Two are pass-filter notifications. One pair covers the end of the whole load, success or error. Separately, the manager pushes bidding results into `biddingCallback` with `onBiddingPriceLoaded` and `onBiddingLoadFailed`. It checks ads with `AdValidator.validate`, reads `isAdult` and `isPersonalizedAllowed` for the `is_minor` and `is_unpersonalized` options, and keys `adapterMap` with `getAdKey()`.

All of these shared entry points now have new names, and the sibling controllers are already being moved onto them. For example, they call `stopLoad()`, `validateAd` and `resolveAdapterClass`. This manager is the holdout, so the fix is to rename at the call sites and leave the logic alone. I could add old-name aliases in the shared classes instead. That would hide the mismatch and leave two vocabularies in the SDK, so I am not doing it.

The callback overrides need the most care, because two names trade meanings. The old per-strategy `onLoadFailed(strategy, error)` becomes `onAdError`. The old whole-placement `onLoadError(error, placementId)` takes the name `onLoadFailed`. If I swap these by mistake, an adapter error could end the load, or a placement failure could be treated as one adapter's error. The parameter lists differ, so `@Override` should catch a wrong pairing, but I will still check each body against its new name. `onLoadPassFilter` maps to `onAdLoadStart`, and `onLoadPassFilterBackup` maps to `onAdLoadEnd`. Their bodies stay as they are, including the `isPlayed`/`isHeaderBidding` checks feeding `checkLoadStatus`. Their log strings still say "adapterLoadPassFilter", which is only cosmetic.

Some renamed names now sit next to each other and are easy to confuse. On the loader, `loadNext(strategy)` becomes `loadAd(strategy)`, which matches the name of the callback hook `loadAd(strategy, readyCallback)`. These belong to different objects with different arities, so the compiler separates them, but a reader could mix them up. The two `cancel()` calls both become `stopLoad()`. On the timeout path it must still run before `reportBidLoss` and `reportFailure`, and in `handleLoadSuccess` it must still run right after `reportLowPriceLoss`.

The semantic renames need a check rather than trust. I am assuming `isAdultAllowed` and `isPersonalizedAdAllowed` return the same truth as the old getters. If either has been inverted, `is_minor` or `is_unpersonalized` would flip in every report, so I need to read their implementations. The same goes for `getChannelPlacementKey()` compared with `getAdKey()`. In this file `adapterMap` is read through `containsValue`, so the key text matters less here. But any other code that looks entries up by key, probably in the shared manager base, must use the same accessor. `validateAd` has to keep returning null for a valid ad, because both readiness loops test for that.

The first test is that the project compiles with all managers on the new API. After that, tests should pin the behaviour down. When the timeout fires, the loader is stopped and a timeout failure is reported. A bidding adapter's price success and failure each reach the bidding callback. A per-adapter error moves to the next strategy until every adapter has failed. The `is_minor` and `is_unpersonalized` values still come out "0" for an adult user with personalization allowed. A loaded ad stored in `adapterMap` is found as ready by the readiness check.